Several Robolectric test classes for the charging flows each carry their own private copies of the same helpers: re-enabling ButterKnife's click debounce between tests, finding a free port on a device from the shared backend, waiting for a pop-up window to show, and waiting for a given screen to be started. The copies have already drifted in names and details. A fix to one copy, such as the debounce reset, does not reach the others. I want these helpers defined once and used by every test class, with the tests behaving as they do today.

Today CarChargeTest has four private static helpers. clicksOn reaches into ButterKnife's DebouncingOnClickListener by reflection, reads the ENABLE_AGAIN runnable and runs it. freeWay posts to api-device/api/v1/scan/AppIndex, walks the DeviceWays array and returns the first index whose State is 2, 1-based, or throws an AssertionError. popup waits until Robolectric's latest PopupWindow is showing, prints its texts and returns its content view. waitForStart loops on Backend.waitFor, optionally advancing the main looper by a second per round, and drains Screens.next until it finds an intent for the wanted screen class. RewriteChargeTest has near-identical copies, and BikeChargeTest has its own freePort under a different name. That duplication is the problem. The copies already differ in naming, and a change to one does not reach the others.

The fix is to move each helper to the class it belongs with. Screens already holds the screen-level utilities: open, print, texts and next. So clicksOn, popup and waitForStart go there as public statics. Finding a free port is a question put to the backend, so it goes on Backend as freePort. I pick that name because BikeChargeTest already uses it and it reads better than freeWay. The other choice the code suggests is a shared abstract base test class. I don't take it. These classes already reach for static helpers on Screens and Backend, and inheritance would tie unrelated test classes together just to share four functions.

popup takes the host activity today but never uses it, because it reads the application-wide latest pop-up window. The shared version drops the parameter, and every call site becomes Screens.popup(). Inside Screens, waitForStart can call next directly, and popup can call texts directly. Its doc comment stays as it is, because it explains why other starts are passed over: a finished activity is not destroyed here, so its polls may start the screen it left again. The clock flag keeps the one-second idle per round that the count-down and polling screens need.

The debounce reset needs the most care. The current version runs the ENABLE_AGAIN runnable. Since this is now the one shared copy, I'll set the static enabled flag to true directly by reflection. That says what the doc comment means, that the flag is switched back on, and it doesn't depend on a posted runnable. The reflected field name has to match the ButterKnife version the project uses. If it doesn't, getDeclaredField throws in @Before and every test in these classes fails at once, which at least makes a mismatch loud.

Once the helpers move, CarChargeTest no longer needs its imports of Looper, PopupWindow, JSONArray, Field, Duration and DebouncingOnClickListener. Screens gains PopupWindow, Field and DebouncingOnClickListener, and already has Looper and Duration. RewriteChargeTest and BikeChargeTest drop their copies and switch to the shared calls the same way. CarChargeTest keeps its static import of shadowOf for now, because it may still be used elsewhere in the class. That needs a look before it is removed. The gun and openPile helpers stay local since they are specific to this file.

No behaviour should change, so the existing tests are the check. Each of them calls clicksOn in @Before. The AC and DC pile flows rely on popup and waitForStart, and several tests depend on freePort finding a port in state 2 on 100001, 200001 or 700001 on the shared backend. If they all still pass when run together in one JVM, the move is correct. Running them together matters, because a debounce flag left off by one test is exactly what would break the next one.